ArticleActivity is hard to read and maintain. Binding the article into its views and building the share text is buried under repeated null checks on the same fields, one-off local copies, step-by-step StringBuilder code and names like `z` and `str`. A small change to what the screen shows is risky. I want the activity rewritten so its intent is plain, while behaving exactly as now: same title, content, date and image handling, same share text, same menu handling. ProgramActivity needs the same cleanup alongside it.

Right now `bindArticle` unwraps the parcelled `article` extra into a temporary and then copies it into `this.article`. Inside the `article != null` branch, every use of `this.binding` or `this.article` is first copied into a new local and checked again, through `Intrinsics.throwUninitializedPropertyAccessException("binding")` or `Intrinsics.throwNpe()`. Each TextView is also pulled into its own local before `setText`. What actually happens is simple. `articleName` gets the title, `articleDescription` gets `getFormattedContent()` and `articleDate` gets `getDateString()`. `ImageLoader.loadImage` runs only when `TextUtils.isEmpty(getImage())` is false. The up-arrow setup after the branch runs either way.

The extra checks add nothing. Once the outer `this.article != null` test has passed, nothing on this single call path reassigns the field. So every `throwNpe` branch is dead. `binding` is assigned in `onCreate` before `bindArticle` is called, and `Intrinsics.checkExpressionValueIsNotNull` has already checked it there. So the uninitialized-property checks can't fire on the normal path either. I'll read `article` and `binding` straight from the fields. The one small difference is that a null `binding` would now fail with a plain NullPointerException on first use instead of the named exception. Given the order in `onCreate`, I accept that. I'm keeping the image guard exactly as it is, on `TextUtils.isEmpty`, so null and empty strings still leave the image view untouched.

`shareArticle` assembles text through three StringBuilders. It starts from an empty string and appends the title if non-null. If the link is non-null it appends a space and then the link. It shares only when the result is non-empty. Plain `+=` concatenation gives the same strings in every case. With title and link present the result is "title link". With only the link it is " link", with the leading space. With only the title it is just the title. The existing comment says the string is empty only when nothing was appended, or when the title was empty and the link null. That stays true, because the null checks and the `isEmpty` test don't change. I'm renaming `str` to `text` and keeping the rest of the flow.

In `onCreate`, the result of `DataBindingUtil.setContentView` goes into a `ViewDataBinding` local and is then cast to `ActivityArticleBinding`. `setContentView` is generic in its return type, so I can assign it directly to `this.binding` and drop the cast and the local. I'll keep the `checkExpressionValueIsNotNull` call with its message string so the not-null check stays, now applied to the field. Once those locals are gone, the `ViewDataBinding` and `TextView` imports are unused and have to go. The `Intrinsics` import stays, because `onCreate` and `onOptionsItemSelected` still use it. In `onOptionsItemSelected` the flag is named `z`, and it's unclear what that means. Renaming it to `handled` says what it holds. The branches are unchanged: home calls `onBackPressed`, share calls `shareArticle`, and everything except home defers to `super.onOptionsItemSelected`.

ProgramActivity has the same pattern in `bindProgram`, so I'll apply the same simplification there. Its null-title check before `setActionBarTitle` stays, since that one is a real guard. Its unused imports also need clearing.

Since this should change nothing, tests should pin down the current behaviour. An article with title, content, date and image fills all three text views and loads the image. An empty or null image leaves the image view untouched. A missing article still shows the up arrow. Share text should be checked for title plus link, link only (leading space), title only, and neither, where nothing is shared. Home should return from the menu handler without reaching the superclass.